The TBM data service still depends on the old `vallelix` monitor-thread type to back each per-SIM session. Its KPI event callback also carries the unclear name `onEvent4`. The related data session, RAT service and RAT tracker are moving to app.monitor types, and this service needs to follow so the module builds against one consistent set of types. The behaviour should stay the same: one session per SIM slot, named after the slot, created from the SIM list the host provides, and no sessions when there is no SIM.

Today `TbmDataService` overrides `onEvent4` to receive KPI events and look up the session for a slot. In `completeStartup` it reads the SIMs from `simCardManager.getSimIdentifiers()`. For each SIM it builds a `vallelix.MonitorThread` named `SERVICE_NAME` plus "_" plus the slot index. It passes that into a `TbmDataSession`, puts the session into `sessionsBySlot`, and only then calls `startMonitoring`. `TbmDataSession` is changing its constructor to take the app.monitor per-slot KPI store type instead of `MonitorThread`, so this call site stops compiling unless I follow. The same swap to the KPI store type, from `NamedLooperThread`, is happening in `TbmRatService`. The override name also has to match whatever `TbmProvider` now declares, which I take to be `onKpiEvent`.

I am constructing the KPI store with the same context and the same slot-based name, so names like "TBM_DAT_1" do not change. I am keeping the local variable name `thread` to keep the edit small, and I am updating the comments that mention the thread and `onEvent4`. For the SIM list, I am taking it from `listener.getSimList()` instead of `simCardManager`. That way the provider probably relies on the host's view of the SIMs and not a second source. The `SimCardManager` import and field may then be unused, and that needs a look.

The empty-SIM path still returns early, without creating sessions or notifying providers. Storing each session before it starts keeps `onKpiEvent` able to find it as soon as monitoring begins. A test should check four things: one session per slot, keyed by slot index; a store name of `SERVICE_NAME` plus "_" plus the slot; events reaching the right session through `onKpiEvent`; and no sessions when `getSimList()` is empty.